The edit panels of the referential UI classes lay out their fields with GridBagConstraints built from bare integers: anchor 17 and 13, fill 0 and 1. Anyone reading or maintaining these layouts has to look up what the numbers mean. The comments already spell out that 17 is WEST, 13 is EAST, 0 is NONE and 1 is BOTH, which shows the numbers are not self-explanatory. I want these layout calls to say WEST, EAST, NONE and BOTH directly, across the affected referential screens. The on-screen layout must not change.

In the raison-rejet referential UI, two methods fill grid-bag panels. The first fills editI18nTable with eight libelle label/field pairs. Each pair is one label and one field boxed with SwingUtil.boxComponentWithJxLayer, and the pairs run two to a row across four columns. The second is addChildrenToEditTable. It places uri, then the codeStatusLabel with codeStatusPanel, then needComment spanning two columns. Every constraint uses the full GridBagConstraints constructor and passes anchor and fill as bare ints. Labels get 17 and 0 with weightx 0.0, and fields get 13 and 1 with weightx 1.0.

Those ints are exactly the values of the AWT constants. WEST is 17, EAST is 13, NONE is 0 and BOTH is 1, and the existing comment above the i18n block says the same. Nothing is broken at runtime. The problem is readability. Part of the comment exists only to decode the numbers, and a typo such as 16 instead of 17 would compile quietly and shift a label to a different anchor. Named constants make each call explain itself and make that kind of slip visible in review.

I will substitute GridBagConstraints.WEST, EAST, NONE and BOTH in place of the literals and leave every other argument untouched. That means the grid positions, spans, weights, the Insets(3, 3, 3, 3) and the zero ipad all stay as they are. I considered pulling the repeated constraints into a small helper, or building one shared label template and one shared field template. That would shorten the code, but it would change how these blocks are organised in many sibling classes, and sibling classes with the same block are being updated the same way. A like-for-like swap keeps every class recognisably the same and makes behavioural equivalence obvious. For the same reason I leave the 0.0d weight literals in this class as they are, even though the siblings write 0.0.

There are a few edge cases to check. The needComment row uses gridwidth 2 with anchor EAST and fill BOTH, and that stays exactly as it is. codeStatusPanel is added without the JxLayer wrapper, and it stays that way. Because the constants are compile-time ints with identical values, the compiled constraints are the same. No import changes are needed, since GridBagConstraints is already referenced as a type. The comment that maps 17 and 13 to WEST and EAST becomes partly redundant. It could be trimmed later, but its description of row and column placement is still useful, so I keep it.

The same literal pattern probably appears in other ContentReferentielUI subclasses. The cause-non-coup-senne, activite-bateau and mode-detection screens follow the identical libelle layout, and each needs the same substitution so the codebase stays consistent. It is worth searching the project for the remaining uses of 17 or 13 as an anchor argument. Any other panels, such as each class's own edit table, should be converted in the same pass.

For testing, a headless check could build the UI, or just the panel, and read the GridBagLayout constraints for a few components. For example, libelle1Label should report anchor WEST and fill NONE, libelle8's boxed field anchor EAST and fill BOTH, and needComment gridwidth 2 with fill BOTH. That pins the layout so any later refactor that changes an anchor or fill is caught.